Once the attachments bottom sheet gets a processing signal, it stays locked. Camera, gallery, video, document, link and audio stay disabled and "loading" keeps showing even after processing ends and a false value arrives. When processing finishes, the six options should work again and the loading text should clear, so users can attach another item without reopening the sheet.

In LiveDataDispatcher, kind 5 casts the target to AttachmentsBottomSheetDialog and reads the value as Boolean?. Today any non-null value, true or false alike, sets all six options in the binding to disabled and sets statusText to the loading_text string. Only null is skipped. So a false emission, which probably means "done", locks the sheet the same way true does. The comment even states that behaviour. The fix is to drive each option's isEnabled from the negation of processing. statusText should show loading_text when processing is true and an empty string when it is false. Null should still leave the dialog untouched. I considered splitting true and false into separate branches, but assigning from the flag keeps the six options in lockstep in one place. The comment needs rewording to match.

A test should emit true and then false to the kind-5 observer. After true, all six options should be disabled and the text should read loading_text. After false, all six should be enabled and the text should be empty. A null emission should change nothing.